The EventType enum marks its server codes with an annotation named ma.c_2, whose meaning is unclear to anyone reading the model. Like the other response models, it should use Gson's standard serialized-name annotation. The codes must still map to the same constants, so event parsing and parcelling keep working.

Today each EventType constant, from USER_EVENT through HOV_APPOINTMENT, carries @ma.c_2 with the string code the server sends, "1" through "6". The codebase is moving every model off this unclear annotation and onto com.google.gson.annotations.SerializedName. That includes the sibling EventComment and EventSectionBuilder in this package, which reference events. So I swap each annotation here and add the import. I use the short name rather than a fully qualified one inline, which matches most of the other files. The code values have to stay exactly as they are, because they are the wire format. The constant names also stay untouched: the comment above the constants notes they are written to parcels and read back with valueOf, so renaming one would change what parcels hold.

One thing still needs a look. The Gson instance probably has to honor SerializedName on enum constants the same way it honored the old annotation; by default Gson does read it for enums. A test should deserialize each code "1" to "6" into the matching constant, serialize each constant back to its code, and round-trip a constant through a Parcel.